Passwords containing characters such as &, +, # or spaces get mangled when users log in or register, and also when they bind a third-party account. The server then sees a different password, or the query string falls apart. Passwords should arrive at the server exactly as typed. Separately, when the network request fails, the caller is never told, so the screen is left waiting. Failures should be reported back.

Today UserManager builds its request URLs by appending raw values to a StringBuilder. In the login/register path the password is only trimmed, and in the third-party bind path it is appended as is. Any reserved character in the password therefore changes the meaning of the query: an & starts a new parameter, and a + turns into a space. The fix is to percent-encode the password before appending it. In the first request I use Android's Uri.encode on the trimmed value. In the bind path I use URLEncoder.encode with UTF-8, calling toString() on password. That call throws UnsupportedEncodingException, so I still need to check that the surrounding block catches it and that URLEncoder is imported. The server must decode the value, which it probably already does for standard query strings.

The second problem is that both onGetBinError handlers have empty bodies. Whoever started the request never hears back. I make them call icb.OnLogin(-1, msg) and iacb.onBinded(-1, msg), so callers can dismiss loading state and show the message. Callers should be checked to make sure they treat -1 as a failure. Tests should send a password like "a&b+c d" and confirm the server receives it unchanged, and should simulate a network error to confirm each callback fires with -1.